The ad holder's fields are named for things they do not hold, and that makes the listener code hard to follow and easy to misuse. `duration` counts shows or impressions, not time. `imageUrl` holds the load-failure "code:message" text. `expireTime` records when the ad finished loading, not a deadline. `showTime` stores when a load failed. Give these fields names that match what they store, across every ad network listener, with no change in behaviour.

In this IronSource interstitial listener, `onAdClosed` and `onAdShowFailed` bump `ad.duration` by one and set status 5. `onAdLoadFailed` writes the "code:message" string into `ad.imageUrl`. The ready callback stamps `ad.expireTime` with the current time, and loadAd measures its 3600 s age limit from that moment. So the existing comments have to explain that each name means something else, which is the real cause of confusion. The AdMob listeners do the same, and `AdmobAdListener` also puts a failure timestamp in `showTime`. I'm renaming the fields themselves rather than adding more comments or accessor wrappers, because the holder is a plain field bag that every listener pokes directly. A wrapper would leave the misleading names in place. The new names are `showCount`, `errorMessage`, `loadEndTime` and `failTime`.

The rename has to land together in the holder class and in every reader: the interstitial and rewarded listeners for both networks, the AdMob banner/native and app-open listeners, loadAd's reload and age checks, the analytics logging, and probably any `toString` or persistence that names these fields. Those readers still need a look. Nothing about the values changes. The AdMob listener still formats its error with a space rather than a colon. A test should pin that loaded/closed/failed callbacks set the renamed fields exactly as before, with the 3600 s expiry still measured from `loadEndTime`.